Throughout the action classes, report severity is passed to landReport.report as bare integers, mostly 4 for warnings and 3 for ordinary reports. A reader of the land-use conversion action from DM data cannot tell what "4" means without looking up the report implementation. A later change to the level scheme would also mean hunting down every literal. The calls in this action should state their severity by name, consistent with the rest of the codebase. The level each message is reported at, and its wording, must stay exactly as they are today.

In DMToLandUse0Action every call to landReport.report uses the literal 4. This covers the missing-licence notice, missing boundary or symbol classification codes, no .dm or .kih files found, missing E1/E2 faces and lines, missing E5 points, and a failure to build polygons from the land-use boundaries. All of these are warning-level messages. Most of them are followed by a return, but the licence one is not. The behaviour is fine; the problem is readability. The number carries the whole meaning of the severity and nothing at the call site explains it.

The same cleanup is happening across the project. Other actions are switching 4 to Reportable.WARNING and 3 to Reportable.REPORT, and several of them import ixdefen.util.Reportable for this. I will use the same constants here rather than define a local one or add a helper like reportWarning on the action. A helper would only help this one class. The named constants already match what other files use, and they keep the call shape identical. Every literal in this file is 4, so each one becomes Reportable.WARNING. None here needs REPORT.

The message strings and control flow stay untouched. That includes the dmPoint1 branch, whose text repeats the boundary wording and is flagged as such by a nearby comment. Changing that wording is a separate question from naming the level, so I will not mix it in. I still need to check whether this file already imports Reportable. If it does not, the import has to be added or the file will not compile. I should also confirm that Reportable.WARNING really equals 4 and REPORT equals 3 as LandReport interprets them. If not, this would quietly change how messages are filtered or coloured. Files elsewhere that still pass a raw 4, for example the cancellation branch in the TIN creation action, are probably worth a follow-up look but are outside this class.

A test should pin the equivalence. Reportable.WARNING should match the level LandReport treats as a warning, and driving this action into one of its early exits should produce a report at that same level with the unchanged message text. For example, a boundary CSV with no classification code, or a folder with no .dm or .kih files. Beyond that, compiling the file and checking that no bare numeric level remains in it is the main check.